The method that hides the system bars in the tank game's activity passes an unexplained magic number as the system UI visibility, and spells out the SDK version check with fully qualified names. Readers cannot tell which bars are hidden or how. The code should say this plainly, and behaviour must stay exactly the same.

Today hideSystemUI calls glSurfaceView.setSystemUiVisibility(5894) when the device is on KITKAT or later. In hex, 5894 is 0x1706. That is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So I can write the value as those six named constants and get the same bits, with no change in behaviour. I prefer naming each flag over a named int constant holding 5894, because the flags carry their meaning straight from the framework. The KITKAT guard stays, since IMMERSIVE_STICKY only exists from API 19.

I also shorten android.os.Build to Build. This relies on imports for android.os.Build and android.view.View, and I still need to check that the file has them or add them. A check, or a simple test, should confirm that the OR of the named flags still equals 5894.